Several short type names, such as wc2, cd2, wm2, xm2, wz2, gf0, ov1, cv1, kv1, na0 and oa0, do not resolve to any type. Code that uses them, like the news detail sheet and the report tables, cannot build. Each name should mean its existing type, such as NewsDetailState, NewsSource, ReportRow, ReportTable, Lifecycle and CoroutineContext.Element.

This file already maps a few names to real types through typealiases: CoroutineScope, ThreeArgFunction as ComposableLambda2, and ReadOnlyState as a StateFlow<Any?>. Other code is probably still written against short names that nothing declares. The news detail pieces take NewsDetailState and NewsSource. The report code builds ReportRow and ReportTable. The lifecycle observer works with LifecycleState. I add one typealias per name here, next to the existing ones. I do not rename every use site, because an alias is type-identical, costs nothing at runtime, and leaves the callers untouched.

Two aliases need care. CoroutineContext.Key is generic, so oa0 has to be Key<*>. Element is a nested interface, so na0 uses its full qualified path. Lifecycle, LifecycleState, LifecycleObserver, DeclarationOutcome and ReportSpec also need to exist in this package under those exact names, and I still have to check that. A compile-level test should show that a value typed by an alias can be passed where the real type is expected, for example a wc2 given to a parameter typed NewsDetailState.